Several views build layout params with bare -1 and -2 for match-parent and wrap-content sizes, and in places a comment is needed to explain them. Readers have to decode these numbers. The sizes should read as named constants so the intent is obvious without a comment. Behaviour must not change.

In VideoImage.initViews, createImage is called with -1, -1 for the background image and -2, -2 for the play icon. A comment explains that those numbers mean MATCH_PARENT and WRAP_CONTENT, and that the image goes first so the icon stacks above it. The numbers work only because they happen to equal the framework constants. Since VideoImage extends FrameLayout, I can refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. The part of the comment that decodes the numbers then becomes redundant. I keep the remark about stacking order, because it still explains why the image is added before the icon.

The same literals appear in PermissionListDialog, BootAdView and AdPopView. I use the LayoutParams class each call already builds, whether LinearLayout, FrameLayout or RelativeLayout, so each call reads naturally. The 1 px divider height in PermissionListDialog stays a real pixel value, since it is not a sentinel. The constants equal the old numbers, so layout should be identical. Checking that the views still render the same is enough; no new test is needed.